The QR-code branches in ShortVideoFragment, CommonSectionsView and BannerSectionView test skipType against the bare numbered keys keyEight and keyFour. A reader cannot tell that these mean the phone app's video-dub and hot-activity pages. The checks should say what they mean, and the unexplained numbered keys should go.

VipTasks already defines SKIP_TYPE_VIDEO_DUB and SKIP_TYPE_HOT_ACTIVITY. Today they are aliases of keyEight and keyFour, and the comment says they are "the same as" those keys. The three views still compare bean.skipType against keyEight and keyFour directly, so the named constants do no work and the numbered ones keep the meaning hidden. I'll give the named constants the literal values "8" and "4", drop keyEight and keyFour, and switch the three views to the named constants. The comment will no longer refer to the removed keys. I prefer removal to deprecation because leaving both names invites new code to pick the opaque one.

The values stay the same, so the branch behaviour shouldn't change. A null skipType still matches neither equals check. Other parts of the project may still reference keyFour or keyEight; they need a search before removal, or the build will tell me. A small test should pin SKIP_TYPE_VIDEO_DUB to "8" and SKIP_TYPE_HOT_ACTIVITY to "4", so the server contract can't drift silently.